When a cart item's quantity changes or an item is removed from the cart, only the cart's own event bus hears about it. Other market screens that keep their own view of the cart go stale until they reload. Cart item changes and removals should also reach those screens through the shared market event stream.

Right now, when the change request succeeds, MarketCartPresenterImpl updates its own state and posts on `bus`. A removed good is dropped from `goods`, the empty state is set, and MarketGoodRemovedEvent goes out. A changed good is replaced in `goods`, the view is updated, and MarketCartGoodChangedEvent goes out. Listeners on the shared MarketEventBus never learn of either outcome. The checkout presenter and the album goods screen are starting to post there too, so the cart presenter should match them.

I don't want to swap one bus for the other, because existing subscribers on `bus` probably still depend on the old events. So I'll keep those posts and add a MarketEventBus post in each branch. The removal branch gets CartItemRemovedEvent with the good. The change branch gets CartItemChangedEvent with both the old and the new good. Both take `ownerId.toCommunityId()`, the same conversion the checkout presenter uses for CartClearedEvent. The error path posts nothing. A test should check that each branch posts exactly one shared event with the right community id and goods, and that a failed request posts none.